The event-tracking call on the channel interface is hard to use correctly because its parameters have meaningless names (s, s1, flag in the interface; title, css, isFirst in the implementation). "isFirst" reads as the opposite of what it does: true means report every time. Callers need names that say what each argument is and how once-per-install reporting works. Window-focus callback parameters are similarly unnamed.

Right now trackEvent in the implementation takes title, css and isFirst. When isFirst is false, it checks SpUtils for a boolean keyed by title. If that is unset, it calls notifyAdvertReport(title, css) and sets the flag. When isFirst is true, it reports every time. So the flag actually means "report repeatedly", and "first" suggests the reverse. The interface is worse, with s, s1 and flag. I'll rename the parameters to eventName, eventDataInfo and isRepeatReport in both IChannel and this class, and update the doc comment to match. I'm keeping the behaviour and the boolean's polarity unchanged. Inverting the flag to make "isFirst" true would read better for some callers, but it would silently flip semantics at every existing call site.

The SharedPreferences key stays the event name, so installs that already have the flag won't report again. onWindowFocusChanged's arg0 and arg1 become hasFocus and activity. Other IChannel implementations probably should get the same names for consistency, though Java won't require it. This is a rename only, so existing tests should pass unchanged. A test worth having checks that isRepeatReport=false reports once per eventName and that true reports on every call.